The row adapter's callbacks are named after pager events. A tap on a row calls onPageSelected, and a tap on its delete icon calls onPageScrolled. Anyone implementing the listener, such as the bookmarks screen, has to work out which method means "open" and which means "delete". The callbacks should be named for the taps they report, so this mix-up can't happen.

Today DetailAdapter binds two click listeners per row, and both pass the bound position `i` to the PageListener. The whole-row click goes to onPageSelected. The imv_delete icon, which is made visible on every bind, goes to onPageScrolled. The interface's own doc says it reports scrolling and selection, which has nothing to do with these taps. In BookmarkFragment, onPageScrolled is where the delete-confirmation dialog lives, and that reads like a bug. I'm renaming the interface methods to onItemClick and onDeleteClick rather than adding a second listener type. That keeps one interface with the same two-position shape and changes no behaviour. The category adapters already use onItemClick through ItemClickListener, so the naming will match.

Every implementer has to be renamed at the same time. BookmarkFragment is one. Other users of PageListener probably exist and still need a look, because the compiler will flag any that are missed. While I'm here, I'm also renaming the bus constant baseValue to favoritesChanged and giving the click parameters plain names. A test should check that a row tap reaches onItemClick and a delete tap reaches onDeleteClick, both with the bound position.